The metro station picker's view model starts a request for the selected region's metro stations but never cancels it. If the screen is closed while the request is still running, the result can still arrive and update a view model that has already been cleared. That wastes work and risks stale updates or leaks. The request should stop when the view model is cleared.

Right now, when a region id is available from editCvPersonalDataHandler.region, the view model calls dictionaryUseCase.getMetroStations, observes on the main thread and subscribes with subscribeBy. The returned subscription is thrown away. onCleared only removes cvMetroStationsObserver from cvPersonalDataMetroStationsData. So an in-flight request outlives the view model, and its callbacks still run against a cleared instance, probably touching LiveData no one observes. I keep a nullable Disposable field, assign it where the request starts, and dispose it in onCleared with a safe call. The safe call covers the case where there is no region and no request is made. A CompositeDisposable would be the usual choice for many streams. This class has one request, so a single field is enough and avoids adding a container.

One edge case: if the loading method runs twice, the old disposable is overwritten without being disposed. I should check whether that can happen and, if it can, dispose the previous subscription first. A test should clear the view model during a pending getMetroStations and assert the subscriber's callbacks never run.